The profile screen keeps its privacy text view in a field called tv45. The name says nothing about what the view is, so anyone reading the setup or click wiring has to look at the layout to work it out. Give the field a clear name while keeping the screen's behaviour exactly the same.

Right now the fragment binds `tv45` with findViewById(R.id.tv45) next to the other profile views. It then registers the fragment as its click listener, alongside btnAddMetodoDePago, btnSave and btnCancel. The number in the name is unclear. Every other field here has a descriptive name, such as tvMetodoDePago and tvCaducidadServicio, so this one stands out. I'm renaming the Java field to `tvPrivacy` in three places: the declaration, the binding and the setOnClickListener call.

I'm keeping the resource id as R.id.tv45. Renaming the id would mean editing the layout XML and any other place that refers to it, which is more than this cleanup needs. onClick probably switches on the view id, not the field reference, so it should keep working unchanged, but I still need to check for any other use of `tv45` in this class. Nothing should change for the user. Tapping the privacy text should still run the same handler, and the binding still has to happen before initComponents and loadUserData use the views.